The commentary-counselor row binding still routes its click on constraintLayout13 through the old lib.page.core ClickCallback2 type. The other data-binding classes use the app's own net.melsara click-listener callback. This row should match them, so the app relies on one click-callback mechanism and the old one can be retired.

ItemCommentatryCounselorBindingImpl implements lib.page.core.ClickCallback2.ClickCallback. In its constructor it builds mCallback99 as a ClickCallback2 with source id 1, and executeBindings attaches it so a click hands the current commentary to onClickItem. The sibling bindings for counselors, theme cards, the gallery items and relevant questions now use net.melsara.generated.callback.OnClickListener and its nested Listener. Leaving this one on ClickCallback2 keeps a second callback type alive. I keep the fully qualified form this file already uses instead of adding an import.

The swap only holds if OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature this class already implements. That still needs a look. Otherwise the override breaks and the method has to be renamed. Source id 1 can stay, because the handler ignores the id anyway. A test should check that clicking constraintLayout13 still calls onClickItem with the bound commentary, and that it does nothing when the callback is null.